The turn-dispatch method and seat 0's pass-or-draw handler in UnoMatch carry "bot" in their names even though they run for every seat, including the human at seat 0. Likewise, highFiveLate calls its argument an id when it is really a seat index. These misleading names make the turn flow hard to follow. Rename them so each name says what the code actually does, with no change in behaviour.

botTurnStep is called from the state switch in case 3. It checks whether a fresh draw-two or draw-four that the current seat cannot stack on forces a penalty. Otherwise it sends seat 0 to botPassOrDraw and every other seat to botAct. So it is the general turn step, not a bot step. botPassOrDraw's own comment calls it seat 0's counterpart to botAct: it only shows buttons and marks cards once per turn. It is the user's path, not a bot's. I'll rename them turnStep and userPassOrDraw. I'm keeping the botActing guard field as it is, because renaming it would spread the change further than needed. In highFiveLate the argument indexes this.players and is stored in lateIndex, so playerIndex fits better than playerId.

The renamed methods are public, so any caller outside this class still needs a look. Inside the class I'll update the switch call and the turnStep branch. Behaviour stays identical. A test should check that a turn still reaches userPassOrDraw for seat 0 and botAct for the other seats. It should also check that a late high five still sets penaltyCount to 2 on the given seat.